The polygon-centre helper in the map fragment names its input `arrayList`. That describes the container type, not what the points mean. The name should say that the argument is the polygon's vertices, so readers of the averaging code can follow it. Behaviour must not change.

Right now `createPolygonCenter` takes `ArrayList<GeoPoint> arrayList` and sums the longitudes and latitudes of every point. It divides each sum by `arrayList.size()` and places a marker at the resulting centre, anchored with `Marker.boundCenterBottom`. The parameter name only says the container type. Its meaning is in the Javadoc, which talks about polygon vertices, so the code and its description drift apart. I'll rename it to `polygon`. That is the least invasive fix: the signature type stays the same and it is a private method, so no callers' arguments change. I'm doing the same kind of cleanup elsewhere, for example renaming `arrayPoint` to `position` in the Google map fragment.

The rename must cover every use: the loop and both divisions. The documented edge cases stay exactly as they are. A repeated closing vertex is still counted twice, and an empty list still divides by zero and gives NaN. A test only needs to confirm that the marker position matches the vertex average, as before.